The private method in MainActivity that checks location permission is spelled "checkLocationPerssions". The typo makes the code harder to search and read. It should be renamed to the correct spelling, with no change in behaviour, so the name matches what the method does.

Right now `checkLocationPerssions` is private and is called from the `onMapLoaded` callback, just after `startLocation()`. On API level M and above, it checks for `ACCESS_COARSE_LOCATION` and requests it with request code 1 when it is not granted. The only problem is the misspelled name. Because the method is private, I rename the declaration and the call in `onMapLoaded` together, and nothing outside this class can bind to the old name. I leave the body, the request code and the order of calls in `onMapLoaded` as they are.

I still need to search the rest of the project for the misspelling. Other activities probably copied the same helper, and they may need the same fix. There is no behaviour to test. A compile is enough to prove the rename is complete. An existing permission-request test, if one exists, should still see request code 1 for coarse location.